When a request config is built from a client context, the connection parameters come out in the wrong order. The action value lands where the user id should be, and param d is never passed on. User, password and language should fill the first three slots from the client, and d to i should come from the request, so connections get the right credentials.

In the else branch of CRequestConfig, setConnectionParams currently gets aRequest.getActionValueStr() first, then client.getUserId(), client.getPassword() and client.getLanguage(), then request params e through i. Read against the other path, the positional slots look misaligned. The action value sits in the first slot, which probably expects the user, and each client value is pushed one position later than intended. Request param d is dropped entirely. The comment describes this shifted layout, so the comment and the code agree, but the layout itself looks wrong.

The fix is to pass the user id, password and language first, then getStringActionParam("d") through ("i"). That keeps nine arguments, so the method's arity stays the same. I still need to check setConnectionParams' parameter order to confirm that the first three slots really are user, password and language. I also need to update the comment. A test should build a request with a client context and distinct d–i values, then assert that each connection field gets the expected value, with the action value nowhere among them.